The double-thumb seek bar's second (bitmap) thumb is unreliable. Its drawn position depends on whether it was dragged or set in code, so it jumps when you switch between the two. Any size change, such as a rotation, sends it back to the right end. Dragging it does nothing unless a progress listener is attached. The native thumb can also step past the second thumb during a drag, and when it is pulled back on release the drag does not finish properly. The bitmap thumb should stay where its progress puts it in every case, and both thumbs should behave consistently.

Today `thumbPosition.x` means two different things. A drag stores the touch point, which is the bitmap's centre, and `onDraw` subtracts half the width when `secondThumbMoved` is set. `setSecondProgress` maps progress over the full `getWidth()` and clears `secondThumbMoved`, so `onDraw` subtracts the full bitmap width and treats x as the right edge. `onSizeChanged` stores `getWidth() - thumbBitmap.getWidth() / 2`, which is already a centre, yet it is drawn with the full-width offset. The same progress therefore lands in different places depending on how it was reached. The drag path also clamps to a range inset by half the bitmap, while `setSecondProgress` uses the whole width. I want x to always mean the centre, and one mapping from progress to x that matches the drag's clamped range: half the bitmap width plus progress/max times (width minus bitmap width). I'll put that in a small helper. Once that holds, `onDraw` no longer needs the branch and always subtracts half the width.

`onSizeChanged` resets x to the right end every time. That discards a drag or an earlier `setSecondProgress`. It also means calling `setSecondProgress` before layout, when `getWidth()` is 0, gives a meaningless x. I'll reuse `secondThumbMoved` to mean "secondProgress has been placed", and set it in `setSecondProgress` as well as in the drag. Then `onSizeChanged` recomputes x from `secondProgress` when the flag is set and falls back to the right end only when it isn't. A pre-layout call then gets corrected on the first size change, because the flag is already true. I'd rather keep the existing flag than add another one, because its only other use was the draw offset, which goes away.

In the bitmap drag handler, the whole update sits inside `if (progressListener != null)`, so without a listener x and `secondProgress` never change. The listener should only guard the callback. I'll make the position and progress update unconditional and wrap just `onProsChangle` in a null check.

For the native thumb, ACTION_MOVE checks `getProgress() < secondProgress`. That is the progress before this move is applied, so a single large move can carry it past the second thumb. I'll compare the finger's computed `progress` instead, which stops the overshoot before it happens. ACTION_UP still pulls back anything that slips through the int cast. That ACTION_UP branch currently calls `setProgress(secondProgress)` and returns true without passing the event to the superclass. The base seek bar then probably never ends its tracking, so the pressed state and stop-tracking callback would be skipped. I'll call `super.onTouchEvent(event)` first and then clamp. The order matters, because the superclass may set progress from the release point.

There is also a small leak: the styled `TypedArray` is never recycled. The drawable is read first, so I can recycle right after `getDrawable`. I need to check that nothing later in the constructor reads from `array` before I move it that early.

Tests should pin several things down. With max 100, width 500 and a 40 px bitmap, `setSecondProgress(50)` should give x 250, and the bitmap should be drawn at a left edge of 230. A drag to the same spot should draw identically. A size change after either should keep the thumb at `secondProgress`, and a fresh view should still start at the right end. Calling `setSecondProgress` before layout should place the thumb correctly once layout runs. Dragging with no listener should still update `secondProgress`. Moving the native thumb past the second one should stop it, and releasing beyond it should end at exactly `secondProgress` with tracking stopped.